The order screen's dialogs never show. Today `dialog` and `confirmDialog` in `StudioViewModel` sit on their own empty flows, so errors and the delivered cover waiting to be cropped never reach the screen. The upload indicator's comment also misstates what it tracks. Errors should appear, and the cover crop should open.

Right now `dialog` and `confirmDialog` each wrap a fresh `MutableStateFlow<Any?>(null)`. Nothing in the view model writes to them, so whatever the screen binds to them stays null. Meanwhile the real state already exists. `errorState` holds the message, and the new `sendOrderMessage` will set it when an upload fails. `coverUriState` probably holds the delivered cover to crop, since `coverCrop` already exposes `coverUriFlow`. The fix is to wrap those existing flows directly: `dialog` typed as `String?` over `errorState`, and `confirmDialog` as `Pair<Uri, String>?` over `coverUriState`. I am not adding separate dialog state that would have to be kept in sync. Dismissal then becomes simple: the "Oke" button clears the error, and cancelling clears the cover.

I also need to correct the `isUploading` comment to say it covers a delivered cover's upload. Any screen code that cast these values from `Any?` needs a look. A test should check two things. Setting `errorState` should surface through `dialog`, and clearing it should close the dialog. Setting `coverUriState` should surface through `confirmDialog`.